On an album's screen, choosing a display mode is either lost or ends up changing the Downloaded tab's mode. Each album should keep its own display mode. Reopening the album should show it again, and the Downloaded tab should keep its own setting.

The presenter already stores an album's sort type by handing `AlbumSortTypeUpdateTask` to `ExecutorHolder.executor`, and it returns early when `view` is null. There is no matching way to write an album's display mode to its row. So the activity, once it hears the dialog's choice, has no way to persist it for a positive album id. I follow the sort-type pattern exactly: a new interface method on `AlbumPresenterView` and a task that takes the album id and the `MediaCountSettings` JSON. I pass a string instead of the mode int because the row stores the whole settings object, and the activity already builds it.

Other pieces need to change too. `DisplayModeDialog` has to fall back to an activity listener. `DownloadedListFragment.setDisplayMode` should write the global pref only under `DownloadedParentListFragment`. Built-in lists with ids below -1 use a per-id pref. The task's own write still needs a look. A test should pin down several things: switching to List makes the album one column with the list icon, reopening keeps List, and the Downloaded tab keeps its grid.